The lists of the app can get stuck when a pull fails. A refused pull-down or a failed pull-up on a list can leave the refresh spinner running, so the user cannot pull again. This happens on the home feed, both forum tabs and the user album tabs. After a failure, the next pull should load the page normally. Separately, an answer that arrives after the user has left a screen must be dropped quietly and not crash the app. The tests should cover both, including in the follow and album flows.

In the album test, each tab list loads its first 10 rows. The test then scrolls to the end, pulls up once and waits for 11, so it only checks the happy path. The follow-button checks also wait on a View captured before the click. If the adapter rebinds or recycles that row when the follow succeeds, the captured view may not be the one shown any more, and the wait could pass or hang for the wrong reason. I re-find the row by nickname inside the wait so the check reads the current view.

For the album tabs I call the shared failedPullsRecover helper and drop the single pull-up. It refuses a pull-down and expects the list to be empty. It then answers, pulls again and expects 10 rows. Next it scrolls, fails a pull-up, answers, and pulls again until the total shows. That catches the stuck-refresh bug the task describes, and the forum and home tests use the same helper.

The second risk is an answer arriving after the screen is gone. RxJava passes that exception to the main thread's handler, and on a device that ends the app. Under Robolectric the base class records such a crash and fails the test in @After. To force the race, I scroll each list to the top and settle. Then, while holding the server lock so no answer can go out, I pull down each tab through its parent refresh layout and call leave(album). After I release the lock and settle, the late answers come in, and the test passes only if they are dropped without a crash. The app's request handling probably needs to stop delivering answers once the screen is gone, which I still have to check.